The saving goal options card and the pill-shaped goal surface still rely on the old AppSurface and appClickable helpers and an older SectionTitle, while the rest of the saving goal banner code already uses the shared Surface component. This file should use the same components so the goal UI builds and looks and behaves consistently with its neighbours, with no visible or accessibility change.

Today GoalSurface wraps its content in AppSurface with a CircleShape and the theme's buttonBackground passed as backgroundColor. SavingGoalOptions shows a SectionTitle with an empty string and builds its card from AppSurface, with a modifier chain of fillMaxWidth, the caller's modifier, appClickable reporting the button text, and clearAndSetSemantics so the card is announced only by its title. The neighbouring banner code already imports Surface from app.ui.components, so I want this file on that component too rather than keeping the old helpers around.

I swap AppSurface for Surface and rename the colour argument to color. appClickable becomes the standard foundation clickable. I should probably check whether appClickable added its own indication or press handling that the default ripple does not match. SectionTitle comes from app.compose.ui, whose form takes the title, a Boolean and a trailing lambda, so I pass the empty string, false and an empty lambda to keep the header blank and inert. The modifier order stays, with clickable before clearAndSetSemantics, so the click and the single content description behave as now. The pill outline from CircleShape is unchanged. A test should click the card and check that the handler receives the button text, and check that the node's content description is the title.